LocalBroadcastManager keeps one instance for the whole test process, so receivers registered by an earlier test's app and screens still answer the next test's broadcasts. Only the account-screens tests reset it today, and by hand. Every test should start with a fresh broadcast manager, as a new process on a device does, so that tests stop leaking into each other.

Right now AccountScreensTest clears LocalBroadcastManager's private static mInstance by reflection. It does this in a @BeforeClass method and calls that method again from its @After. The fix only covers that class. Other test classes that start the app can still inherit receivers from earlier tests, and each new test class would have to copy the same hack. The real boundary is the start of the app. On a device a new process means a new LocalBroadcastManager. So I want the reset to happen when the app is created. That means a test-only App that extends KuQiApp and clears mInstance in onCreate before calling super.onCreate(). That way the app's own registrations land on the fresh manager.

Robolectric has to use this class for every test, through robolectric.properties. That still needs checking. Then the per-class reset in AccountScreensTest can go, along with its LocalBroadcastManager and BeforeClass imports, and closeScreens no longer throws. If the field lookup fails, it should fail loudly with an IllegalStateException and not be ignored. A test should show that a receiver registered in one test does not get a broadcast sent in the next.